The client crashes when signing in, fetching the head ad, or placing a call while no user is logged in, because the code assumes a current user is always there. The same crash happens in the calling client's head-ad fetch. Also, when the head-ad request comes back with an unexpected error code, the display is never told. Without a user these actions should do nothing, and a failed ad fetch should always be reported.

`signin`, `getHead8` and `call` in ClientMain each start by calling `getCurUser().getUser_id()`. When `getCurUser()` returns null, which is probably the case before login, they throw a NullPointerException. Each method already skips the request when the user id is null or empty, so the simplest fix is to put a null check on `getCurUser()` ahead of the existing condition. Then "no user" takes the same skip path as "no id", and I don't need a separate early return. `getHead8` in ClientCalling has the same pattern and needs the same guard. Other callers of `getCurUser()` in the project probably need the same check.

In the head8 result handler, err_code values that are handled get a displayer callback, and 2 calls `onGetHead8(2, "暂无广告", null)`. Any other err_code falls through without a callback, so the UI waits forever. I'll add a final else that calls `onGetHead8(1, "获取广告失败", null)`, guarded by `displayer != null` like the other branches. Tests should cover: a null current user makes no request and doesn't throw, and an unknown err_code triggers the failure callback.